The actor series works screen decides whether to show the offline error or the generic retry error through an unclear helper, `com.bumptech.glide.e_2.z`. Connectivity checks should go through a readable, project-owned helper so the intent is obvious and the check can be reused across screens.

When the paging refresh state is a `LoadState.Error`, the fragment takes its activity. If the activity is non-null and the call `com.bumptech.glide.e_2.z(activity)` returns false, it shows the offline error. Otherwise it shows the generic error. The name tells nothing about what `e_2.z` does, but from this branch it probably reports whether the device has a connection. The server screen's view model uses the same helper for its CDN decision, so I want one shared connectivity check in the project's system utilities, as a `Context` extension that reads `ConnectivityManager`'s active network info.

Here I call `activity.isOnline()` and keep the branch shape. A null activity still falls through to `showError()`, which matches the comment about the retry variant. An extension on `Context` is better than keeping a static call into a third-party package. The helper uses the deprecated `activeNetworkInfo`, so I suppress the warning. A test should check that an error with no connection shows the offline view, and that an error while connected, or with no activity, shows the retry error.